The shared bundle-producing method and the JSON reader's date accessor have been renamed across the project. ExportJob still overrides and calls the old names, so it no longer builds. It needs to follow the new names while keeping its bundle contents and parsed dates exactly as they are.

ExportJob implements BundleSource and overrides its bundle method. That method builds a Bundle with an "id" entry from getId(), next to the Parcelable copy of the whole job. The JSON constructor fills createdAt, startDate, endDate and sentAt through the reader's date-millis accessor. Both names have changed elsewhere: BundleSource now declares getResources2(), and the reader exposes getFileSize() for these fields. ExportPeriod and the report builders (ZReport, ReportData, BookingReceipt) are moving to the same names.

I only rename the override and the four date reads. I leave the bundle body and the other fields (numericId, stringId, status, exportPeriod, documentUrl, content) alone. getFileSize is an unclear name for a date field, but it is what the reader now offers. It probably returns the same long millis value, and I still need to confirm it treats missing or null dates the same way. Any other callers of ExportJob's bundle method need a look. A test should check that the bundle's "id" equals getId() and that all four parsed timestamps match the JSON input.